The custom edit text mishandles key events while the soft keyboard is open: its pre-IME key hook hands the event on through the wrong path instead of the normal pre-IME handling. Separately, the font-reading constructors of the custom text widgets never release their styled attributes. Both should behave like standard Android views.

Right now `onKeyPreIme` in `CustomEditText` notifies `mOnImeBack` under its existing condition, then returns `super.dispatchKeyEvent(event)`. That sends the event through full dispatch to the view's own key handling from inside the pre-IME stage. It ignores what the parent's pre-IME handling would decide, and probably lets the key be handled twice. The fix is to return `super.onKeyPreIme(keyCode, event)`. The callback logic stays as it is, and the parent then decides whether the event is consumed before the IME sees it. A test should check that pressing back with the keyboard up fires the callback and dismisses the keyboard normally, and that other keys pass through unchanged.

The constructors that obtain a `TypedArray` read the font index and never recycle it. I call `a.recycle()` right after `getInteger`, before `applyCustomFont`, because nothing later uses the array. `CustomFontTextView` and `CustomButton` copy the same pattern, so they need the same fix.